When a password change fails and then succeeds, the success feedback screen still shows the dismiss view left over from the earlier error. The success screen should show only its close action, so users don't see a stale error option next to the confirmation.

Right now showSuccessFeedback in ChangePasswordFragment sets up only the action button. It makes it visible and wires onCloseClick to it. It never touches feedback_scene_dismiss, and the doc comment says so outright: the dismiss view keeps whatever visibility, text and listener an earlier error gave it. The feedback scene views are shared between error and success states, so after an error shows the dismiss view, a later success inherits it.

The simplest fix is to hide feedback_scene_dismiss at the end of the success setup. The success path doesn't use that view, so I don't need to reset its text or listener. I'll update the doc comment to match. The family invite-cancel, invite-resend and add-member fragments have the same leak and get the same treatment; add-member also hides its code view. A test should drive an error, then a success, and assert that the dismiss view is GONE while the action button is VISIBLE.